Persistence units inside an application's modules have no editable descriptor page. The page treats a descriptor the module does not contain as read-only. When a module has no descriptor of its own, it should count as a schema descriptor the plan can create, so users can configure it.

Today isSchemaDescriptor finds the module's deployable object and opens the descriptor entry. If getEntry returns null, it answers false, the same answer it gives for a descriptor that declares a DTD. That is wrong for a module that ships no descriptor at all. The deployment plan creates that descriptor, and it creates it to the schema, so nothing should block editing. This matters more now that the deployments table lists persistence units of each module, with handles that name the module. Many of those modules probably carry no WebLogic descriptor yet.

I'm making a missing entry return true and folding the check into one expression. Content with "<!DOCTYPE" still reads as a DTD descriptor. Any exception still returns false, and so does a module that cannot be resolved, as far as the early return shows. I'll extend the javadoc to say this. A test should cover three cases: a missing entry returns true, a DOCTYPE entry returns false, and a plain schema entry returns true.